The app launcher's step language covers tapping, toggling, typing, going back, waiting and opening links, but it has no way to scroll a screen's list. Items a lazy list hasn't laid out yet have no node, so tapping them fails. An example is the offices further down the sales-offices list. I want the launcher able to scroll the list to a given item index by hand, so those screens can be explored the same way the tests do.

The launcher splits each step at its colon and dispatches on the name. It handles tap, toggle, type, back, wait and open, and raises an "unknown step" error listing those names for anything else. The tests already scroll lists by running ScrollToIndex on the first node that has hasScrollToIndexAction and then calling settle. That code is written inline in OtherJobsTest, which is why the launcher can't scroll. I'll move it into AppDriver as scroll(index), so the tests and the launcher share one path, and settle runs after the scroll as it does after a tap.

In the launcher I add a "scroll" branch that passes argument.toInt() to the driver. I'll also list scroll: in the KDoc's step description and in the error message's list of step names. A non-numeric argument makes toInt throw. That seems acceptable for a hand-run tool, though the exception reads differently from the "unknown step" error. A screen with no scrollable list makes onFirst fail, which is also fine. The tests should pin down that scroll(5) and scroll(0) bring the cities and the nearest office into view as before, and that scroll(2) followed by two taps reaches an office's details page.